The lazy view-model lambda for the bus line fragment resolves BusLineViewModel by calling an opaque helper, OooO0O0_2.OooO00o, whose purpose is unclear from its name. It should use Koin's documented fragment view-model lookup instead, so the code reads clearly and follows the library's public API.

Today KoinViewModelLambda.invoke passes fragment, qualifier, owner, the BusLineViewModel class and parameters into OooO0O0_2.OooO00o, and returns the result as a ViewModel. The call only makes sense if you already know what that helper does. Koin ships a reified getViewModel extension on Fragment that takes the same qualifier, owner and parameters. I'll call that one and drop the helper import. The sibling FragmentViewModelLambda for HomeBusViewModel gets the same treatment, so the two stay consistent.

The parameters argument needs a cast to ParametersDefinition?, which means importing that type. Its declared type in this class probably isn't exactly that, so I need to confirm the cast holds at runtime, and also check that a null value still flows through as "no parameters". A test should check two things: the lambda returns the BusLineViewModel scoped to the given owner, and that qualifier and parameters reach the Koin definition.